Filter preview thumbnails in the filter list can go stale or draw wrongly. A row only reloads when its filter string changes. So when the source picture changes, or a holder is recycled, it keeps the old image or lets an earlier Glide request finish into it. Its target also ignores clears, so a bitmap Glide has recycled can stay on screen. Each row should always show the current filter applied to the current picture.

Right now onBindViewHolder in FilterRecyclerViewAdapter starts a Glide load only when holder.lastFilter differs from item.filter.filterString. The load goes into an anonymous CustomTarget whose onLoadCleared does nothing. Three things go wrong. First, if imageSource changes while the filter stays the same, the holder skips the reload and shows a preview of the old picture. Second, the target is never kept, so a new request on the same holder does not cancel the earlier one, and that earlier one can finish later and overwrite the image. Because onLoadCleared ignores the clear, the ImageView can keep drawing a bitmap Glide has already released to its pool, which is the classic crash or garbage-pixel case.

I'll keep the skip-on-rebind check, since selection-only rebinds shouldn't reload. I'll widen it so a change in imageSource also triggers a reload, which means storing lastSource next to lastFilter. I'll keep the returned target on the holder and call Glide.with(holder.ivOption).clear(holder.target) before starting a new load. Clearing a null target on the first bind is probably harmless, but that is worth checking. onLoadCleared should set the placeholder drawable. The FilterAdapter path with FilterThumbnailTarget has the same flaw, so it gets the same treatment with boundPath and a stored target. A test should cover three cases: a rebind with the same filter and source starts no request, a changed source reloads, and a cleared load leaves no bitmap on the view.